The settings screens import an EventTracker from several different packages, and each one calls it differently when the device sync state changes or a reset drops the connection. The goal is one shared tracker whose calls mean the same thing on every screen. In this base settings activity, the network-error message should plainly be shown to the user as a toast.

Right now this base activity imports EventTracker from a tracker package. Its onSyncStateChanged calls EventTracker.clear() and then sends the user back to LivePreviewAct using CLEAR_TOP and SINGLE_TOP. In the network-failure path it shows "网络请求异常" through EventTracker.showMessage, and it does so both inside invokeWithResultCode and in the catch block. The sibling screens use other tracker packages and other calls for the same moment: clear(), traceUserInfo(), track, onEvent, trackPurchaseDialogEvent. So the behaviour is inconsistent, and a user-facing message is going through an analytics object.

I'm moving every screen to event.EventTracker. The sync-state hook will call notifySyncStateChanged(), and the places that reset or restart the connection will call notifyDisconnect(context, reason). Showing the message is not tracking, so both showMessage calls become ToastUtils.showToastInContextText, which is already imported here. The try/catch stays, so the user still sees the toast even if invokeWithResultCode throws. Other subclasses and importers of the old packages probably need to be checked too. A test should confirm that onSyncStateChanged calls notifySyncStateChanged exactly once before it navigates, and that a ConnectException shows the toast on both paths.